The state-update callbacks in the view models declare their state-flow locals with an opaque type called `bhi0`. Readers cannot tell that these locals are the view model's mutable state flow, nor that the retry loops are compare-and-set updates on it. I want these callbacks, starting with `StateUpdateFunction`, to declare those locals with the standard coroutine mutable-state-flow type, as the neighbouring handlers are doing. The code should read as ordinary coroutine state handling, and its behaviour must not change.

In `StateUpdateFunction.invoke`, each branch reads `this.viewModel.stateHolder.flow` into a local typed as `bhi0`. The branches are the `AggregatorBalanceDelegateState` case and the three `Throwable` cases. Each also declares a second `bhi0` local. Then it runs a compare-and-set retry loop that reads the value, builds a copy and retries. The only link to the unclear `bhi0` type is the import and these eight declarations. The rest of the method refers to the values as `Object` or through the view model.

I am retyping the locals to `kotlinx.coroutines.flow.MutableStateFlow` and swapping the `bhi0` import for it. The other option the code suggests is to keep `bhi0` and explain it in a comment beside each loop. That leaves every reader to learn the alias anyway, and the sibling classes (`ActionHandler10`, `LambdaDispatcher7`, `ProfileStateUpdater`, `SuspendAction2`) are moving to `MutableStateFlow` at the same time. Using the same type everywhere keeps the handlers consistent. I am not touching the loop bodies. Any short method names on the flow that they call stay as they are in this change.

The edge case is type compatibility. The assignment from `stateHolder.flow` only compiles if that field's declared type is `MutableStateFlow`, or a subtype of it. The same goes for every method the loops call on these locals, which must exist on `MutableStateFlow` under the names used. That needs a look in the state holder and in whatever declares `bhi0`. Other files that still reference `bhi0` probably need the same treatment. The build is the main check. A test should still confirm that each branch updates the view model's state exactly as before, including when a concurrent write forces the loop to retry.